A save's summary line in the saves list and under Continue shows its funds at today's price index instead of the prices of the year the save was made. The money should read in that save's own year's prices, so old saves show sensible amounts.

Right now moneyText always reads LocalPriceIndex.current and scales the amount by it. That fits the running game, but a save summary belongs to another year, so its funds come out in whatever prices happen to be provided. summaryLine needs to pass the index for the save's year instead. There is probably a priceIndex(year) helper elsewhere that I can call for that.

Rather than wrapping summaryLine's call in a CompositionLocalProvider to override LocalPriceIndex, I'll give moneyText an optional index parameter that defaults to LocalPriceIndex.current. Existing callers stay unchanged, and the summary passes priceIndex(summary.year) directly. The scaling and the negative-as-owed branch stay as they are. I should still check other callers for ones that also show a past year. A test should pin down that a summary from an earlier year formats its funds with that year's index, and that moneyText with no index still follows the local value.